The message list adapter binds its rows through the view holder's terse overloaded `a`/`b` calls. With these calls, setting text and toggling visibility look identical at the call site, which makes the binding hard to read. The adapters around it are moving to the named `BaseViewHolder` API, and this one should follow with no change in behaviour. Separately, tapping the "system" entry does not open the system messages page the way other in-app web pages open. It should open as an in-app H5 page on the app's BBS web address.

Today the adapter's bind code calls `holder.b(id)` to fetch a view and `holder.a(id, …)` for everything else. It sets the title with `holder.a(R.id.nmm_letter_tv, item.getTitle())`. It shows or hides the tips row with `holder.a(R.id.nmm_letter_tips, true/false)` right next to `holder.a(R.id.nmm_letter_tips, item.getInfo())`. Only the argument type decides whether text or visibility is being set, so a reader has to work out each overload by hand. The other adapters being reworked alongside this one switch to `BaseViewHolder`, with `getView`, `setText`, `setVisible` and `setImageResource`, and drop the `d_2`/`b_2` types. This file should speak the same vocabulary so the adapters read alike.

The mapping is mechanical, and I want it to stay behaviour-preserving. `b(id)` becomes `getView(id)`, both for the icon cast in the type switch and for the `nmm_rl` click target. A string argument to `a` becomes `setText` and a boolean becomes `setVisible`. I keep the branch structure exactly as it is. The switch still sets the `nmm_letter_iv` drawable only for the known types, so an unrecognised type leaves the image unchanged, as the existing comment says. The tips view is still shown only when `item.getInfo()` is non-empty and is hidden otherwise. That matters for recycled rows, because both branches must keep setting visibility explicitly.

The unread-count logic needs the same care. `CommonUtils.isNumeric(item.getNewX())` still guards `Integer.parseInt`, so a value like "abc" never reaches the parse. The count is shown only when the parsed value is strictly greater than zero: "3" shows it, while "0" or "abc" hides it. In the click listener the count is still hidden first, before `openByType(item.getType())` runs, and nothing waits on the opened screen. I considered moving the hide into the opened screen's result, but that would change behaviour, and this work is meant to be a rename.

The one real behaviour change is in `openByType` for "system". Right now it calls `SkipHelper.openUrl(context, AppConstants.BASE_URL + "message/system")`. The system-messages page is probably served by the BBS web app, not the base API address. It should also open the way other in-app web content does, so I route it through `SkipHelper.openH5Page` with `AppConstants.bbsAppUrl + "message/system"`. I still need to confirm that `openH5Page` exists with a `(Context, String)` signature and that `bbsAppUrl` ends with a trailing slash, since the path is appended directly. The other cases in `openByType` stay as they are.

Beyond this file, the holder type used in `convert` and the adapter's generic parameters must match whatever holder class the rest of the project now uses. The other adapters show `BaseQuickAdapter<…, BaseViewHolder>` or `BaseMultiItemQuickAdapter<…, BaseViewHolder>`, so I should check that this adapter's declaration and imports line up. Any remaining caller still using the short overloaded methods will need the same treatment, which probably means a project-wide search for `holder.a(` and `helper.a(`.

A test should pin down the visibility rules, because they are where a wrong overload mapping would show up. It should cover tips shown for non-empty info and hidden for empty info, and the count shown for "3" and hidden for "0" and for a non-numeric string. It should also check that tapping a row hides the count. For navigation, a "system" item should open an H5 page whose address is `bbsAppUrl` followed by "message/system", and the other types should keep their current targets.